The special character dialog has no test for opening while the editor's clipboard flag is on and no favorite characters are stored yet. This empty-favorites start is easy to break. We want a check that the dialog still opens, lets a character be chosen and inserts it at the caret.

The existing dialog tests in InsertCommandsTest drive commands through CommandDriver.runWithDialog. None of them turns on editor.bean.setClipboardFlag before opening SPECIALCHARACTER. The test name suggests the dialog probably treats that flag as its favorites switch. With the flag on and nothing saved, the dialog has to cope with an empty favorites set. That path probably needs a look in the dialog code, because an empty list there could fail or leave the grid unusable. I am not changing the dialog itself here, only pinning down its behaviour so a regression shows up.

The test builds a driver over TEXT with the caret at 4 and sets the flag. It finds the JLabel cell whose text is "\u00a7" and sends it a MOUSE_PRESSED event, since selection comes from mouse presses rather than a button. Then it clicks Insert and Close. It asserts that the HTML contains "<p>one &sect;two three</p>". That checks the character lands exactly at offset 4 and is written as an entity. Looping over all labels also tolerates the same glyph appearing in more than one place.